The preference writers on the app singleton are named putString2, putBoolean2, putLong2 and putStringSet2. The "2" suffix says nothing about what they do, and it reads like a leftover second copy. Callers across the app and its tests should use clear names that say these store a preference, so the code is easier to read.

Today every caller writes settings through SymeVexCFApp.getInstance().putString2 or putBoolean2, and in places putLong2 and putStringSet2. The readers already have descriptive names like getStringPrefsDefault, so the writers stand out. The numeric suffix is unclear and suggests a variant of some other method. I'm renaming the writers to putStringPref, putBooleanPref, putLongPref and putStringSetPref. That matches the existing "Prefs" wording and keeps each method's type visible. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so the keys, values and call order stay exactly as they are. The work is updating every call site. That includes ExhibitorSync, AppSettings, StartActivity, CommonSettingsView and this test's setup. In writeConfigs the test seeds "data" and "pics", and later it turns off "talk_reminders". Any missed caller breaks compilation, which makes the rename easy to verify. The existing tests, this one included, should pass with only their call sites renamed, which shows that stored values behave exactly as before.